The network and webview helpers in the SDK point at library classes through unclear one-letter package and class names (for example I.b_2 and J.d_2) rather than the real Kotlin and OkHttp types. This makes the code hard to read and maintain, and hard to build against the published libraries. The helpers should use the standard library types.

The lambda that formats URL parameters, HttpUtil$urlParamsFormat$1, extends d_2 and implements b_2. It maps a Map.Entry to a key=value CharSequence with UTF-8 URL encoding. Judging from its shape and its singleton INSTANCE, those two are probably Kotlin's Lambda base class and the one-argument function interface. The sibling webview lambdas and the OkHttp call sites in HttpUtil are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and okhttp3 at the same time. If this class stays on the old names, it breaks once those packages stop being referenced, and the module is left half-migrated.

Here I only replace the two imports and the superclass and interface. The invoke body stays as it is. It is still worth checking that whatever calls this lambda, probably a joinToString-style helper, now receives a Function1. A test should check that the formatted output is unchanged: keys and values are URL-encoded in UTF-8 and joined as key=value, including characters that need escaping.